The shared helpers and types in the defines package have been renamed. AppUtil is now AppConfig, the real-time host interface, the row adapter, the query parameter and the real-time result types have new names, and the host's list-rebuild method is now updateResults. The route result screen still refers to the old names, so it no longer builds. It needs to compile against the renamed helpers and behave exactly as before. That means the route or station search, the periodic real-time refresh, the per-row open and close toggle, and sharing must all keep working.

Today RouteResultActivity implements ResponseListener and RealTimeListHost. It holds a RouteRealTimeAdapter and a BusLineQueryParam, and it keeps a StationRealTimeInfo for the last real-time reply. It calls AppUtil for several things: the route index lookup, finding a route's real-time entry, formatting arrivals, building the real-time query, the server address, the refresh interval, the readiness check and sharing. Those names are gone from the defines package. The new ResultListAdapter takes a ResultActionListener host and calls host.updateResults, stopRefresh and startRefresh(false). The new RouteResultLoadTask calls activity.updateResults() and fills stationInfo via StationListParser2.parse. So the activity has to match both of them.

I am treating this as a rename, not a redesign. Each old reference maps to its counterpart in the reworked package:
- The listener interfaces become DataCallback and ResultActionListener.
- The query type becomes BusLineQuery, still built with fromBytes from the "BusLineQueryParam" intent extra.
- The real-time types become StationListParser2 and RouteRTimeInfo.
- The query builder is now AppConfig.toBusLineParam, returning a LineInfoList whose list is read through getLines().
- The lookups become findRouteByNames and findNearestStations.
- refreshList becomes updateResults.
- initTitleBar becomes showMenuButton.
- The long-click listener becomes RouteItemLongClickListener2.

I could add thin forwarding shims with the old names, but the other screens, such as RouteParamActivity, are moving straight to AppConfig. Two names for the same thing would only confuse the next reader.

One part needs care: the AppConfig fields that now take the place of the server address and the refresh interval. The HttpRequest constructors and the postDelayed call read AppConfig.maxHistoryCount and AppConfig.requestTimeout. Those names don't obviously describe an address and an interval. I still need to confirm in AppConfig that they really hold the same values the old fields did, since that is not clear from their names. The comment beside postDelayed should name the field it actually reads.

Behaviour must not drift. onCreate still clamps the interval so that anything under 15000 becomes 15000 and larger values are kept. A non-empty route name still sends request 25 with "此线路已暂停营运或无此线路"; otherwise request 30 goes out with "没有经过该站点的线路". startRefresh still does nothing while paused or when the query has no lines. When it does run, it removes any queued runnable before posting, so at most one stays pending. It uses request type 145, posts with a delay when bool is true and immediately otherwise. buildRouteItems still skips empty start stations and sets NeedRefreshRT from the route's index in the line list. It fills PlanTime and the arrival strings only when a real-time entry exists and the route is in that list. The share title "公交线路信息" stays.

A few edge cases matter after the switch. If the search returns no rows, updateResults returns 0, the load task shows the empty message and the screen finishes. The adapter must also still be created only once, inside updateResults, with this passed as both context and host. Otherwise the toggle's calls to updateResults and start or stop refresh would reach the wrong object.

For tests, I want to pin down several things:
- the interval clamp at the 15000 boundary, for values below it, equal to it and above it;
- that request 25 or 30 is chosen from whether the route name is empty;
- that an empty result finishes the screen with the matching message;
- that a 145 reply updates PlanTime and arrival text only for rows still marked NeedRefreshRT;
- that toggling a row off through the adapter moves it to the bottom, and that closing the last open line stops the refresh.